When a plugin for a HiCar BLE car mount (DingDingPai) starts, the launcher has no step that checks whether the car screen is there. The plugin needs to learn if HiCar is running, so it can act on the car screen only when one is present.

The launcher's start flow for a DingDingPai mount needs a step that reports whether HiCar is connected. HiCarInitCallback then passes that to the plugin as "hiCarStatus". The answer is already available from HiCarDeviceManager.getInstance().isHiCarConnected(), so I am not adding new state or a query. The step takes the table entry and entity like the other steps in this class and reports through a ResultCallback2: code 0 with "hiCar connected" when connected, otherwise -1 with "hiCar not connected". In both cases the entity is passed back, so the next stage keeps the device.

A null callback returns at once, since nobody could receive the result. I log the connection state so a start can be traced. The tableEntry argument is unused for now but keeps the signature in line with the sibling steps. Tests should pin down both codes with the entity passed through, and that a null callback does nothing. I still need to check whether HiCarInitCallback maps code 0 and -1 the way I expect.